The scrolling text view sizes its text and line width through a helper, u_2.w, whose name is unclear and which probably doesn't match the common utility library the project uses. The view should use that library's ordinary dp-to-pixel call, so it builds against the standard library and readers can see what it does. Sizing must not change.

Today ScrollStringView sets its defaults with u_2.w: minTextSize 16, maxTextSize 32 and maxLineWidth 100. setTextSizeRange also passes its two int arguments through u_2.w before it invalidates. Judging by the values and how they are used, u_2.w turns dp into pixels. The name says nothing, though, and probably isn't part of the utilcode API the module links against. SizeUtils.dp2px is the well-known equivalent and returns an int, which fits these int fields. I'll swap the import and every call site in this file and keep the numbers the same. I don't want to add a local density helper, because other code in the module already uses SizeUtils.

The same unclear helper shows up elsewhere. The permission dialog offset, the refresh header alpha and the update helper all need the same swap. I should still check whether anything else in the project imports u_2.

A test should confirm two things. First, the defaults equal 16, 32 and 100 dp converted at the device density. Second, setTextSizeRange keeps taking dp values rather than pixels.